The vote list's like and unlike calls declare their callback as taking a nullable SimpleMessageDTO. Callers therefore have to null-check a result the data layer treats as present. The repository contract should state the non-null type honestly so callers can use the response directly.

Today VoteListRepository declares onPostLike and onDeleteLike with CustomResult<SimpleMessageDTO?>. Both VoteListRepositoryImpl and VoteListRepositoryFakeImpl forward the callback unchanged to likeDataSource.postLikeVote and deleteLikeVote. The nullable marker on the repository is probably out of step with what the like data source delivers, so it forces needless null handling in the vote list screen. I will make the type argument non-null on the interface and on both implementations so they keep overriding the same signatures. Keeping the nullable type and adding !! at call sites would only hide the mismatch.

The like data source's parameter type still needs a look. If it is declared with a nullable argument, passing a CustomResult<SimpleMessageDTO> will not compile unless CustomResult's type parameter is covariant, so it may need the same edit. Callers that build these callbacks, probably in the vote list view model or fragment, must drop their nullable type argument. A test should confirm that a successful like delivers a non-null SimpleMessageDTO to the callback.